The Seiyu terms-and-conditions web view still starts SMS authentication with a trailing null argument on both StartSmsAuthLambda and SmsAuthLauncher. The SMS-auth entry points no longer take that parameter, so this screen needs to start the flow the same way the other terms-and-conditions screen does, and the build must not break.

When the web view reports the SMS-auth case, this activity builds a StartSmsAuthLambda from the view model, the application context and the userId, versionCode, sessionId and deviceId in SmsAuthConfig.instance, plus a final null. It then launches SmsAuthLauncher in viewModel.viewModelScope, again with a trailing null. That extra slot is probably being removed from both constructors as part of the wider SMS-auth rework, since the sibling RPCTermsAndConditionsRPCWebViewActivity gets the same edit. If it is, these call sites no longer compile.

I'll drop the trailing null from both calls and keep the config values and the scope as they are. Because the argument was always null here, behaviour should stay the same. I still need to check whether the launcher or lambda used that parameter for anything, such as an optional callback, before I trust that. Other branches, like setPartnerLoggedIn(false) in case 3, stay untouched. A test should launch the SMS-auth branch from this activity and check that the flow starts with the SmsAuthConfig values.